The home screen binding attaches its three nested title-image bindings by writing itself directly into each child's y field, a field whose meaning is unclear. The nested bindings should be attached through the standard data-binding parent/child relationship, so the code stays readable and follows the library's normal contract.

At present the AbstractHomeBinding constructor receives three TitleImageBinding arguments: headerSection, firstSection and secondSection. It stores each one and then, if it is non-null, assigns this binding to that child's y field. The field name says nothing about its purpose. The surrounding code is already being moved to named androidx types, for example Observer, MutableLiveData and ViewModel in place of the short letter names. This binding should match. ViewDataBinding already provides setContainedBinding to register an included binding's parent, so I call it for each child and do not poke the field directly.

The null checks stay in place. A missing include is still skipped and never dereferenced, and the field assignments keep their order. I should probably check whether any other generated binding also writes y directly and needs the same treatment. A test should build the binding with a mix of null and non-null section bindings, confirm that construction does not throw, and confirm that each non-null child reports this binding as its containing binding.